The add-account form for the Energo provider has two problems. Spinner callbacks crash the screen when Android reports a selection without a view, which can happen before the spinners are laid out. And when a request fails, or the result cannot be applied, the form just goes quiet. The spinner either disappears with no explanation or never stops. Selecting a region or district should never crash. Every outcome should leave the form usable and tell the user something went wrong, and unexpected failures should be reported so we can see them.

The region and district listeners declare `onItemSelected(parent, view: View, ...)`. Kotlin therefore inserts a non-null check on `view`, and a platform call with a null view throws before the body runs. Neither body uses `view`. The region handler reads `parent.selectedItem`, and the district handler only calls `updateLoginHint()`. So making the parameter `View?` is enough, and nothing inside either body needs to change. The test should invoke both listeners directly with a null view and confirm that nothing throws and the login field's leading compound drawable stays null.

In the submit flow, the success consumer only acts inside an `if` that ends in `setResult(Activity.RESULT_OK)` and `finish()`. When that condition fails, the form is left in progress state, so I add an `else` that calls `applyProgressState(inProgress = false)`. Both error consumers currently only restore progress, which swallows the throwable. I'll keep restoring progress and add `Crashlytics.logException(it)` so we see these failures. For the user, the submit path puts "Неизвестная ошибка" on `password_view.error`, matching how rejected accounts are reported on the password field. The second flow already reports its result through an `AlertDialog`, so its failure shows a dialog titled "Ошибка" with the same message. That is more consistent than reusing a field error there.

This file needs a Crashlytics import unless it already has one, which I still need to check. The Suvsoz add-account screen has the same gaps: its `userRef?.let` branch leaves progress on when the reference is null, and its error consumer is silent. It gets the matching treatment so the two screens behave alike.